The feedback toast shown when a pin is removed from history still calls helpers with opaque, unclear names (h_2, i.a.a.a_2, h.b.d.a.a_2, h.g.c.a_2). No reader can tell what they do. The call should use the real toast, drawable, colour and null-check APIs by their proper names, as other feedback code is moving to. The toast's text, icon, colours and duration must not change.

When a pin is removed, HistoryRemoveClick's click handler takes the item out of the adapter's pins list and calls notifyDataSetChanged. It then shows a success toast built from several calls with unclear names. One is a non-null check on context, one reads a typeface, and one is a custom-toast builder that takes a drawable lookup and two colour lookups. The code works, but it can't be read or kept up. The same pattern is being replaced elsewhere, in ImportResultRunnable, QuietHoursDialogAction and BlockTimeCallback. The clearest route is to map each call to its known counterpart. The null check becomes Intrinsics.checkNotNullParameter, the typeface becomes Toasty.currentTypeface, the toast becomes Toasty.custom, the drawable becomes AppCompatResources.getDrawable, and the colours become ContextCompat.getColor.

I'm keeping the arguments the same: the removed string, ic_check_white_24dp, successColor, defaultTextColor, 1, false, true. That way the toast looks and behaves exactly as before. I'll use fully qualified names for the library calls and import only Intrinsics, so the header stays small. The unused typeface local stays as it is. A test should remove a pin and check three things: the list shrinks, the adapter is notified, and a toast with the "removed" text appears.